A notification popup for an incoming message renders its text as HTML. When another user types something like "1 < 2 <b>x</b>", the popup applies bold or garbles the text instead of showing it literally. Notifications should show exactly what was typed, markup characters included.

Right now getValidMessage splits the message on "<br>" and takes the first piece. It trims that piece to MAX_CHARS and appends "..." when it had to cut. The result goes straight into the label. The test expects the label to read "<html><center>…</center></html>", so the label is HTML and any tags or angle brackets in a user's message get interpreted. ConnectedListPanel already has an escapeHtml helper. It is private there, so I'll make it public and call it here rather than write a second escaper that could drift from the first.

The order matters. The "<br>" split and the MAX_CHARS trim run on the raw text, and only the trimmed piece gets escaped. Escaping first would lengthen entities and could cut one in half. The "..." stays outside the escape. A test should build a NotificationFrame with "1 < 2 <b>x</b>" and check that labelMessage holds the escaped form inside the html and center wrappers.